The test application's wait-for-background-work step hangs or times out once a job blocks until a reply that only arrives on the main thread, such as the app-settings update job. Tests need this drain to finish those jobs instead of stalling for ten seconds and failing.

Today the drain loop in TestOVApplication submits an empty task to HostJobScheduler.WORKER and blocks on it with a ten-second get. Only after that does it idle the main looper. That was fine while jobs ended as soon as they enqueued a Retrofit call. OVNewVersionUpdateService now makes onHandleWork wait on a latch, and the latch is released inside the Retrofit callback. That callback is probably delivered through the main looper. The test thread holds the main looper while blocked in get, so the callback never runs. The worker then never reaches the empty task and the get times out.

Running the job on the test thread or raising the timeout would not help, because the main thread has to make progress while the worker waits. So I keep the same empty-task probe, but poll isDone. Between checks I idle the main looper and sleep briefly, and I stop at the existing deadline. After that, a zero-timeout get still surfaces a timeout instead of hiding it. I still need to check that the enclosing method handles the InterruptedException from the sleep, the same way it handles the get's exceptions.

A test should pin two things. First, a queued settings job whose response comes back through a main-thread callback lets the drain return well inside the deadline. Second, a job that never finishes still fails with a timeout.